The position, order and trade models are filled with server fields in the wrong slots. For example, the quote name of a holding lands in marketValue and the stock code in orderNo or accountNo. The adapters only work because they read the same wrong slots. Each field should hold what its name says, so the holdings list can show the stock name from stockName.

Today MarketListAdapter shows the holding name from p.marketValue. Its class comment says this follows DataConverter's SR mapping, where the quote name is kept in marketValue. TradeDataService writes the looked-up quote name into pos.marketValue. DataConverter also puts SN there, and it stores the mapped EC market code in profitLoss. So the display is correct only by accident of matching misplacements. I am fixing the mapping at its source in DataConverter, so that SN goes to stockName, EC to marketCode, PC to marketPrice and CCY to currency. TradeDataService then fills stockName and takes the market code from pos.marketCode. That leaves this adapter to read p.stockName with the same null guard, and the comment drops its mapping note.

Patching only the adapter would keep the wrong meanings spread across every reader. DealAdapter and HistoryAdapter need the same treatment for OrderSummary and OrderDetail. Other readers of marketValue, profitLoss or the old field slots probably exist and still need a check. A test should feed an SR row with SC, SN, QTY, AP and PC into DataConverter. It should then assert that the adapter row shows the code, the name, the quantity, the cost and the price in that order, with an empty name when SN is missing.